In the report arguments list, a dropdown (options) argument does not keep the user's choice when its row is bound again, for example after scrolling or a redraw. The spinner goes back to the default option, and the value sent with the report can quietly change. A rebound options row should keep showing the option the user picked. Only the default should be used when nothing has been chosen yet.

When ReportArgsAdapter binds an options row, it builds a new ArrayAdapter over the option beans and sets it on holder.spOptions. It then loops over the keys and selects the one matching argumentsBeans.get(position).defaultValue, case-insensitively, with the last match winning. It never looks at argValue. So a recycled or rebound row always goes back to the default. Since the spinner's selection probably writes back into the argument, the user's earlier pick gets overwritten by the default. The string, boolean and time rows already survive rebinding, and the existing test checks that they write only their own argument. Options rows are the gap. The smallest fix is to choose the key to match from argValue when it is non-empty and fall back to defaultValue otherwise. The matching loop and its rules stay as they are: case-insensitive, last match wins, and with no match the first option stays selected.

In the test I add an options argument with keys "a" and "b" and default "a" after the existing six beans. I bind it to a fresh row, select index 1, and idle the main looper so the listener fires. Then I rebind the same row at position 6, idle again, and assert that arg(6) is still "b" rather than going back to "a". The test name changes to say each row writes only its own argument.